PaymentReporter's Facebook purchase reporting goes through an unclear type, v, and its unclear methods d and c. No reader can tell which logger is built or what call is made. The purchase logging should use the Facebook SDK's named API, so the payment-reporting code can be read and kept up.

PaymentReporter holds a static logger, built once from YloBaseApplication.appContext through an unclear factory, v.d. In the payment branch it calls c with the formatted amount as a BigDecimal, a Currency taken from srcCurrency, and an event bundle carrying fb_content_id and fb_content_type. Those arguments match the Facebook SDK's AppEventsLogger purchase call. So I am switching the field to AppEventsLogger built with newLogger, and the call to logPurchase. Behaviour should stay the same: the same context, amount, currency and bundle. The same cleanup is going through other classes, such as the OkHttp and Retrofit builder calls and the billing client, so this keeps the project consistent.

The existing edge case stays as it is. Currency.getInstance still throws when srcCurrency is not an ISO 4217 code, as the comment says. Beyond compiling, a test should check that one purchase event is logged with the expected amount, currency and bundle keys.